Several gallery activities, this one included, carry trailing "// was …" notes on lines such as the wallpaper flag, the theme helper, the `isSetAsSupported()` check, `isParentReachable()` and the image loader call. They name methods and classes that the code no longer calls. They also contradict each other: one file says the flag call "was isEnabled", another says "was isDisabled". Readers are misled and reviews get noisy. The source should read cleanly, with no leftover rename notes, and behaviour should not change.

Several lines in this activity end with a trailing "// was …" note: the static `wallpaperEnabled` initializer, the `ThemeChecker` helper field, the wallpaper support condition, `isParentReachable()` and the `imageLoader.getDrawable` call in the adapter. Each note names something like `FeatureFlags.isDisabled`, `ParentHelper`, `isSupported`, `isReachable` or `load`. None of these match what the line actually calls now, so the notes say nothing about current behaviour. Sibling galleries have the same kind of note, and for the same `FeatureFlags.isWallpaperDisabled()` call one file says `isEnabled` and another `isDisabled`. That contradiction alone is reason enough to drop them rather than try to correct them.

I'm deleting only the trailing notes and leaving each statement exactly as it is. I'm not rewriting them into accurate descriptions, because the current identifiers already say what the code does. Real explanatory comments stay, such as the Javadoc on the flag and the note on why the thumbnail tag is set and cleared on a cache hit. Those describe behaviour rather than naming history. I'm also leaving formatting quirks alone, like the closing brace sitting on the same line in `isParentReachable()`, so the change stays purely about comments.

The same cleanup is applied in the other gallery activities and their content screens so the project ends up consistent. Other files may still hold similar notes, and a project-wide search for "// was" is still worth a look. Since no executable code changes, there is no new behaviour to pin down with a test. The check is that the project still compiles and that any existing tests keep passing unchanged.